The shared design-system components (page headline, section group, row, button, page toolbar) now use one consistent set of parameter names, and the camera motion customization screen still calls them with the old, mixed names, so it no longer builds against them. The screen's visibility checks for the motion rows and the behavior section also need to match how that state is exposed now. The screen should compile and look and behave exactly as before: same headline and subtitle, same sections and rows in the same order, same back, close and done actions.

Right now `LoadedContent` builds the screen with the old design-system vocabulary. `PageHeadline` gets `title` and `subtitle`, each `SectionViewGroup` gets `headerText`, every `RowComponent` gets `titleContent` and `trailingContent`, the done `Button` gets `buttonHierarchy`, and `ScreenLayout` sets up `PageTemplateLayoutToolbar` with `showBackButton`, `showCloseButton`, `onBackPressed` and `onClosePressed`. The same components are being moved to one naming scheme across the app. The other screens I'm touching have each been passing their own variants, such as `onBack`/`onCancelledClicked`, `caption`/`description`, and `leadingElement`/`trailingElement`. So this is one call site in a broad rename, not a change specific to this screen.

The mapping for this file is mechanical. `PageHeadline` takes `headline` and `supportingText`. `SectionViewGroup` takes `title`. `RowComponent` takes `title` for the text slot and `rightDetail` for the caret icon. `Button` takes `hierarchy`, with `Button.Hierarchy.Secondary` unchanged. The toolbar takes `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`. I keep every value the same: the string resources, `SsTheme.colors.fgPrimary`, the `MotionSetting.CARET_RIGHT` icon, `onDone`, and `onBack`/`onClose` wired to the navigation and close callbacks respectively. The only thing that should change is that the code compiles again.

The visibility checks need a second kind of edit. `isSensitivityOptionVisible()`, `isMotionTypeOptionVisible()`, `isActivityZoneOptionVisible()` and `uiState.isCameraBehaviorSectionVisible()` are called as functions today. Their declarations are probably being turned into properties as part of this change, much as `isVoltageErrorBypassEnabled` is elsewhere, so I read them without parentheses. The motion checks still resolve against `motionDetectionSection` through the surrounding `apply`, and that scoping stays as it is. `isSectionVisible()` is still a function call with an early `return@apply`. I need to check its declaration to make sure it wasn't converted as well. If it was, that line breaks too.

I could have added deprecated overloads in the components that take the old names, so that call sites could migrate gradually. I'm choosing not to: the other screens are being moved to the new names together, and aliases would leave two vocabularies in the design system indefinitely. I also won't wrap the components in local adapters for this screen, because that would hide the shared API from anyone reading the code.

Most of the edge cases are in the conditional layout. The motion section can show any subset of its three rows, always in the order sensitivity, motion type, activity zone. If the section isn't visible, none of it renders. The three behavior rows appear together or not at all. The rename touches none of that logic, but the change from function calls to properties is where a mistake could flip a condition, so I'll read each `if` carefully. Named arguments mean parameter order doesn't matter. I should also check that `rightDetail` occupies the same trailing slot the caret used before, so the layout doesn't shift.

For tests, I'd pin down the rendered structure. That means the headline and supporting text strings, both section titles, and each combination of motion-row visibility flags producing the right rows in the fixed order. The behavior section should show all three rows when its flag is true and none when it's false. The back and close toolbar icons should invoke `onBack` and `onClose`, and the done button should invoke `onDone`. Existing screenshot tests for this screen, if any, should stay unchanged, which would confirm the migration is purely a rename.